The template test fixture can only build a business model with the Entity and Product dimensions. Some designer checks need a third custom dimension, such as an area viewpoint with no member chosen, so they cannot be tested today. Tests should be able to ask the fixture for extra named dimensions on the business model.

Today the TemplateFixture constructor clears the MemoryStore and creates a model row. It registers Entity (type "1", members E1, E2) and Product (type "7", members P1, P2). It then saves an emr_bizmodel whose dimentry collection holds only those two dimensions. A test that wants to drop an Account dimension onto a panel and leave it without a member has nothing to drop. I want to cover the error "数据区域[B2:C3]中未设置区域隐藏维成员" for that case.

I'll make the constructor take optional dimension names as varargs. That way the existing no-argument calls like new TemplateFixture() keep compiling and behave as before. Each extra dimension is created through the same dimension helper, with type "7" and members X1 and X2. It is added to dimentry after Entity and Product, so those two keep their first positions. A separate builder or a second constructor would add more surface for little gain. The members all share the names X1 and X2. That is probably fine while the tests use only one extra dimension, but it still needs a look for any lookup by member number across dimensions. The new test should pin down that the save is blocked and that no emr_templateentity rows are written.